Fetching a single mail's content from the user's POP3 mailbox by its UID does not work: receiveMailByUID in MailInfSesBean just throws an "not yet written" exception. A mail row can exist with headers but no body, and users need to pull that message's content from the configured mailbox (server, port, account, password kept per mailbox for the user) and have it stored as that mail's body. The call should answer "success" when the message was found and stored, and "error" when the mailbox has no message with that UID, so callers can then check whether content exists.

Right now receiveMailByUID is a stub that throws UnsupportedOperationException. The rest of the bean already knows how to turn raw .eml text into stored mail. importEml splits the headers from the body, decodes the body through text(), parses the Date header, inserts a ts_mailbody row, and then always inserts a fresh ts_mail row. The mailbox settings are in ts_usrmail: c_pop3, c_pop3port, c_acc and c_pwd, keyed by c_id and c_usr_id.

My plan is to read that mailbox row, restricted to the calling user, and defaulting the port to 110 when it is null. Then I connect a JavaMail POP3 store, open INBOX read-only, fetch UIDs with a FetchProfile holding UIDFolder.FetchProfileItem.UID, and compare each message's UID to the one requested. POP3 gives no direct lookup by UID, so a scan over the messages is the practical way. I cast the folder to POP3Folder because getUID lives there. When I find a match, I write the message to a byte stream and decode it as UTF-8. That matches how the zip and file import paths read .eml content. If nothing matches, I return "error". Any exception gets wrapped with fail() and a context message naming the POP3 host and UID. The store is closed in finally, and close errors are swallowed. Store can still be null there if getStore fails; the null-pointer that causes is also swallowed.

The real question is how to store the content. I could write a separate parser, or call importEml and then delete the extra ts_mail row it inserts. Both are clumsy. The better fit is to give importEml an optional Integer mailId. When it is set, the method still inserts the body but updates the existing ts_mail row's c_bodyid and c_size in place of inserting a new row. The header parsing and body decoding stay shared. The two existing callers in the import loop pass null, so their behaviour is unchanged. Passing false for out only matters on the insert branch, because the update touches only body and size.

Edge cases I want to handle: an unknown UID must return "error" rather than throw. A mailbox id that does not belong to the user gives an empty result, so get(0) throws. That fails loudly, which is acceptable for now but may deserve a look later. The UTF-8 decoding should keep non-ASCII bodies intact, since text() does the real content decoding. Opening the folder read-only means the message is not deleted from the server.

Beyond this class, the web action that answers recMailContent has to pass mailboxId, the mail's c_id and UID through to this method. That wiring probably lives in CrmBasicAction and still needs a check. The project also needs JavaMail with the POP3 provider on the classpath, and GreenMail for testing.

A test should start a GreenMail POP3 server and deliver two messages, one of them with Chinese text. It then registers a ts_usrmail row that points at the server's port and a bare ts_mail row. It should check four things. A wrong UID returns "error" and mailContentExists still says "error". The correct UID returns "success". After that, content exists. Finally, the stored body equals the second message's text exactly, which pins both the UID matching and the charset handling.